SearchFilterClickListener works, but it is very hard to read or maintain. It reaches the host activity and context through unclear single-letter calls like `S()` and `U()`. It builds the fragment transaction by hand, setting a bare field and calling cryptic methods. Neighbouring click handlers are being moved to the ordinary AndroidX fragment calls, so this one should match them. The behaviour must not change: the sort dialog, the district/metro filter dialog, and the drugstore reset that empties the cart and reopens the store picker should all work as they do now.

The listener has three branches. The sort branch opens a dialog with the three sort options, but only when `filteredItems` is non-empty. The filter branch builds a similar dialog. `useSecondaryField` decides whether the values are metro stations or districts. The reset branch does several things in order:
- clears the cart database through `CartDatabase` and sets `AppConstants.cartCount` to 0
- updates the search hint
- blanks four preferences: `drugstore_id`, `drugstore_address` and their `selected_` pairs
- hides the clicked view
- replaces container 2131296663 with a new `StorePickerFragment` under the tag "Choose Rare fragment"

All of this goes through `fragment.S()` for the activity and `fragment.U()` for the context. The transaction is built as `new a_2(manager)`, then `f = 4097`, `l(...)` and `g(false)`. Apart from a comment saying the content is replaced, nothing in the code says what these do.

I read them as the standard fragment operations. `S()` is probably `requireActivity()` and `U()` is probably `requireContext()`. On the transaction, `f` is the transition, `l` is `replace`, and `g(false)` is a plain commit that does not allow state loss. The sibling handlers are being converted with the same mapping. DialogClickHandler, MainClickListener and RareModalOpener all now use `beginTransaction`, `setTransition(4097)`, `replace` and `commit`, so this file should follow that pattern rather than invent its own.

The code suggests an alternative: keep building `a_2` directly and only rename the local variables. That would leave the field write and `g(false)` as unclear as they are now. Getting the transaction from the manager with `beginTransaction()` gives a real `FragmentTransaction` with named methods.

Some details must stay exactly as they are:
- The transition value stays 4097.
- The container id and the tag stay the same.
- The reset path adds nothing to the back stack. RareModalOpener calls `addToBackStack`, but this path never did, and I don't add it here.
- It stays a normal `commit` rather than `commitAllowingStateLoss`, to match `g(false)`.
- `requireContext()` and `requireActivity()` throw if the fragment is detached. That is presumably what `U()` and `S()` already did, but it still needs a check.

I leave the manager's type `T_2` and the `.l()` call on the activity alone. I do need to confirm that `T_2` actually exposes `beginTransaction()`, or this will not compile. I also add the `FragmentTransaction` import.

A test should pin down the reset path. After a reset:
- the four preferences are empty strings
- `cartCount` is 0 and the cart table is empty
- the clicked view is `GONE`
- the container holds a `StorePickerFragment` found by the tag "Choose Rare fragment"
- the back stack has not grown

For the two dialog branches, a test should check that a dialog appears only when `filteredItems` has entries.